The match model holds team data under field names that describe something else. The first team's short name lives in contestName, the second team's in startTime, and the two team ids in captainId and viceCaptainId. The player-form screen reads these, so its title, tabs and side split are hard to follow and easy to break. The fields should be named for what they actually hold, with no visible change in behaviour.

Right now the form screen builds the toolbar title from contestName and startTime, and names its two tabs from the same fields. It then walks appState.matchList. Items whose player.teamId equals captainId go to gameItems, and items matching viceCaptainId go to infoItems. In the loader, though, contestName and startTime get the team1data and team2data team_short_name values. So captainId and viceCaptainId are really the local and visitor team ids. Nothing is computed wrongly. The names just lie about the data.

I'm renaming the Fantasy fields after the JSON keys they come from: team1ShortName, team2ShortName, localTeamId, visitorTeamId, and the rest to match. The reads, the parcel order and the loader assignments stay as they are. I'll keep the branch order in the loop, so a captain-side match still wins when both ids are equal. The Fantasy class doc also needs updating: it should say that seriesId, rank, localTeamId and visitorTeamId come back as 0 after a parcel round trip. Each caller of the old names needs checking, since the compiler will flag any I miss. In the tests, FormPagesTest and MatchAnalysisTest should check that each tab's text equals the matching short-name field and that each side's items carry the matching team id.